The checkbox binding's executeBindings uses meaningless local names: `str` for the item title and `j` for the item's dirty bits. Readers have to trace the code to learn what each holds. Give them descriptive names so the binding pass reads clearly, with behaviour unchanged.

In executeBindings the code snapshots mDirtyFlags under the lock and reads itemModel into optionItem. It masks the flags with 12 into `j`. When that is non-zero and the item is non-null, it reads the title into `str` and passes it to TextViewBindingAdapter.setText on checkBox. A null item still sends a null title through. I am renaming `str` to `title` and `j` to `itemDirty`, which matches the renames in the other binding classes such as dirtyFlags, playerType and isExpanded.

I am keeping the redundant `itemDirty != 0 && itemDirty != 0` test and the else branch that reassigns null. Changing them is out of scope for a rename-only pass, and the behaviour stays identical. The click-listener branch on flag 8 is unaffected. No new test is needed. Existing binding tests should still pass: the title is set when bits in 12 are dirty, and a null model gives null text.